The screen that lists apps checks and requests three runtime permissions: internet, network state and phone state. It does this through the project's own helpers in the unnamed package, ActivityHelper and ContextHelper, rather than through the standard AndroidX support library that the project already depends on. We want this screen to use the standard AndroidX calls for checking and requesting permissions, so that it behaves the same way on all supported Android versions and the custom helpers can be retired.

Right now Second_Act calls ContextHelper.checkSelfPermission in hasPermissions once each for INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. It then compares each result with PackageManager.PERMISSION_GRANTED. When any of them is missing, the click handler calls ActivityHelper.requestPermissions with the three permissions and request code 101. That code has to match the check in onRequestPermissionsResult. Both helpers live in the unnamed package next to BaseActivity and AppListAdapter. The file already imports androidx.recyclerview, so AndroidX is on the classpath.

The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments: a Context or Activity, plus a permission name or an array and a request code. So I can swap them in one for one. The permission array, the 101 code and the grant comparison all stay as they are, and so does the result callback. I am moving to the compat classes rather than keeping or extending the helpers because the compat classes already deal with API-level differences and are the supported path. That leaves one less local wrapper to maintain. Once nothing else uses the ActivityHelper and ContextHelper imports, I can drop them from this file.

Other files probably still use those helpers, so I need to check for callers before anyone deletes them. I should also confirm that the androidx.core artifact is a declared dependency and not just pulled in transitively. A test should check three things. First, hasPermissions returns true only when all three permissions are granted. Second, when any one is denied, requestPermissions fires with those three permissions and code 101. Third, onRequestPermissionsResult still sees code 101 and proceeds.